The component callbacks reach straight into the form view model's fields: componentStateList, languageValue, formParameters, hiddenLayoutsList, and addBlockRuleState. Callbacks should instead go through a narrower, named accessor surface on the view model, so its internal state can change without breaking every layout builder.

Right now LinkComponentLambda, like the multimedia, section break, star rating, NPS and dropdown builders, pulls fragment.vm.componentStateList and fragment.vm.languageValue directly into the component constructor. It registers rules with addBlockRuleState. Some builders also read formParameters, and the NPS callback increments hiddenLayoutsList. That couples every builder to the view model's field layout. I'm routing everything through accessor functions: getVisibilityStates, getLanguageVariableName, getFormParameters, and a getter/setter pair for the hidden count. Rule registration becomes addBlockRules.

For Link the behaviour has to stay identical. Rules are still registered only on the build path, so reattached components don't add them twice. getVisibilityStates must hand back the same shared list, not a copy, or visibility updates would stop propagating. That is the thing a test should pin down: build a link component, flip a rule, and check that the component sees the change. I'll also check that the remaining direct hiddenLayoutsList++ uses in the lambdas actually target something still accessible.